When the head-to-head screen opens with no network, its feed stays stuck on the loading spinner. The user never sees the retry button, so there is no obvious way to recover. An empty first load after a failed connection should hide the spinner and offer retry. An empty first load that actually connected should show the "no results" text instead.

In CardFragmentFeed, the code after a load finishes handles the "prepend" case by stopping the swipe refresh. I don't see anything on that path that hides progressBar or reveals btn_no_connect or txt_no_results for an empty initial load. So an offline first fetch probably leaves the spinner up indefinitely. I'll add a branch for when loadInit is true and feeds is empty. It hides the progress bar and shows the retry button if connectionFailed, otherwise the no-results text. It null-checks the three views because the fragment may not have inflated them yet. I'm tying this to the initial load only, so a failed prepend or append doesn't wipe content that is already on screen.

For the test, I'll open HeadToHeadActivity for FORGE versus COYOTES under an Offline scope. Then I'll wait until no_connect inside list_empty is actually shown. The test should pin visibility, not just presence in the layout.